LoginDialog fetches its toast strings through a context supplied by the anti-addiction manager. The rest of the app is moving to a single shared application accessor. The dialog's error toasts for ad readiness and reset should use that same accessor, so the module has no separate context source.

Right now onAdReady and onReset in LoginDialog each build a toast message by calling AntiAddictionManager.getAppContext(), then getResources().getString, with the register-error and not-accept-privacy string resources. Other modules are switching from their own context holders to AppHelper.getApplication(). That includes the Baidu ad's button text, the CountdownTimer's KeyValueStore and AdSdkConfig. So this dialog is one of the remaining places that ties the module to AntiAddictionManager just for a Context.

I'll replace the context source in both methods with AppHelper.getApplication() and leave the resource ids and the ToastManager calls as they are. A subtler fix such as using the dialog's own context would change lifetime semantics. An application-level context matches what the neighbouring files now use. I still need to check that AppHelper is imported here and that it is initialized before the dialog can fire these callbacks. Otherwise getApplication() could return null where getAppContext() did not. Whether AntiAddictionManager.getAppContext() still has other callers needs a look. A quick check should confirm both toasts still show the expected localized text.